On the WelmeBex analysis screen, the asset growth and return on equity status texts are coloured by the wrong metric. Asset growth takes its positive or negative colour from return on equity, and the reverse. Each status should be coloured by its own value so the screen does not mislead investors.

In WelmeBexAnalysisFragment, when assetGrowth.first is true, the code calls ViewStyler.getChangeTextColor with fundamentals.returnOnEquityPercent and applies the result to fundamentalsAssetGrowthStatus. The return on equity block passes fundamentals.assetGrowthPercent and colours fundamentalsReturnOnEquityStatus. The two fields are simply crossed. Whenever one metric is positive and the other negative, both labels get the wrong colour. The fix is to pass assetGrowthPercent for the asset growth status and returnOnEquityPercent for the return on equity status. The null fallback of 0.0 stays as it is.

The local variable in the return on equity block is still named assetGrowthColor. That is misleading and was probably copied from the first block, but it has no effect on behaviour. A rename would make the code clearer, and a small shared helper could stop this kind of copy-paste mix-up. Either way, the essential fix is swapping the two field references. A test should give the fragment fundamentals with opposite-signed asset growth and return on equity values and check that each status text gets the colour matching its own value.